Logging in with a different account than the one stored right now does not stick. The previous account's logout runs after the new login has finished and wipes the new user, token and status, so the app ends up logged out. A similar race exists when a "token expired" or "logged on other device" answer arrives while a logout is clearing local state: the answer can write an expired or kicked status back over the logged-out state. Switching accounts should leave the new account logged in, and a finished logout should stay logged out.

Today doLogin runs while holding the login lock. When the stored loginUser is non-empty and differs from the new account (compared with isEqualWithOptions using true, false), it calls logout(null). The method comment itself says that logout is queued behind this login on the same semaphore. So the login goes on, writes loginUser, and starts its handlers. Only afterwards does the queued logout run, and doLogout clears loginUser, loginToken and loginStatus at once without waiting for the server. The new session is wiped by the old account's logout.

The cause is ordering. The logout has to finish before the new login writes anything. Calling logout(null) cannot give that order, because it needs the lock the login already holds. I will call doLogout directly, since we are already inside the lock, and return from doLogin. In doLogout's callback, both onDone and onError, I call login(account, password, loginType, callback) again so the login is queued afresh. Because doLogout releases the lock after calling back, the re-queued login should be the next to run. When it runs, loginUser has already been cleared, so the old-account check is false and there is no second logout and no loop. I retry on onError too: the local state is cleared before the server answers, so a failed server logout should not block the new login. password has to become final so the anonymous callback can use it.

I considered simpler options. I could clear the preferences inline instead of logging out. That would skip whatever else doLogout does, such as resetting LoginAPManager and posting MessageEventLoginStatus, and the server session would be left behind. I could also call doLogout and continue straight into the login in the same call. But then the login would run inside the logout's callback, before doLogout has finished and released the lock, which mixes the two operations. Re-queuing keeps each operation whole under the lock.

The second race is in handleTokenExpired and handleLoggedOnOtherDevice. Each reads loginToken, compares it with authInfo.getAccount(), and if they match, nulls the token and commits an expired or other-device status. It is unclear to me why a token value is compared with an account, but I leave that comparison as it is. If a response comes in while doLogout is clearing, the check can pass before the clear and the write can land after it, which restores a non-null status after logout. I will do the check and the write together in a synchronized (this) block. I will also wrap doLogout's three clearing writes, together with reading oldLoginStatus, in the same monitor. The EventBus posts stay outside the block, guarded by a local matched flag, so subscribers are never called while the monitor is held.

Edge cases I need to keep in mind. An account equal to the old one under the options still skips the logout, as before. The callback passed to login is now called only from the re-queued run, not from the first one. I should check whether callers are affected by the login callback now running from whatever thread doLogout calls back on. Other code paths that write loginToken or loginStatus outside this monitor probably still need a look.

A test should log in as one number and then as another, and assert that afterwards loginUser holds the second account and the status is logged in, not cleared. A second test should drive a 498/expiry answer and check that recovery still works, including that MessageEventOnTokenExpired is still delivered when the token matches.